RefreshSpinner configures its CircularProgressDrawable base through cryptic single-letter calls (l, f, g), so it is unclear which stroke width, radius and color are being set. The class should use the drawable's readable API names without changing how the spinner looks or behaves.

RefreshSpinner extends CircularProgressDrawable. Its constructor calls l with 4 dp, f with 28 dp and g with the saas_blue color, then starts the animation. onBoundsChange calls f again with a sixth of the shorter side, capped at maxRadius. From the values, l is the stroke width, f the center radius and g the color scheme. Anyone reading these calls has to work that out. The same single-letter pattern, like androidx.core.content.b.d and RecyclerView.n_2, shows up across the codebase. So I am mapping all of them to the real public names together, not wrapping them in local helpers.

Here I use setStrokeWidth, setCenterRadius and setColorSchemeColors. The arguments stay as they are, including the integer math and the maxRadius cap in onBoundsChange. The one thing to check is that the dp values and the computed radius still pass cleanly as the float parameters these setters probably take. A test should confirm the stroke width and center radius after construction, and that a 120 px square gives a 20 px radius when maxRadius is larger.